The more-plugins page has three problems. The circular reveal animation starts from the wrong place: it is meant to grow from the centre marker, but it starts off-centre. With more than two board groups, the dividers after the second group land on the wrong rows. When the server returns no board groups, or a response without the group list, the page keeps showing the previous rows. Each response should fully replace what is shown, and group dividers should sit on each group's header row. Stale or misplaced content makes the plugin board look broken.

The reveal centre comes from `getLocationOnScreen` on `center_view`, and those screen coordinates are used as `cx`/`cy` unchanged. A circular reveal takes its centre in the animated view's own coordinate space, which is probably `mRvMain`. So any offset of `mRvMain` on screen, such as the status bar or a toolbar, shifts the origin. I will also read `mRvMain`'s screen location and subtract it. That is simpler than walking parent offsets by hand, and it gives the centre relative to `mRvMain` wherever it sits.

In `showMiAccountOrPartnerBoard`, the header index for groups after the first is computed as `i * 2 + boardGroupData.get(i - 1).getBoardList().size()`. That formula only counts the previous group's boards, so it is right for i == 1 and wrong after that. The list being built already knows the answer: the header goes in at the current size of `groupBroadData`. I will record that size just before adding the header map. This stays correct however many groups and boards come before.

`dividerPos` is never cleared here, so a second response appends to the old positions. I will clear it at the start of the method. `groupBroadData` has to be reset in the same way, and that probably happens elsewhere; I still need to check where. The update message is sent only inside the non-empty branch. An empty list therefore leaves the old rows on screen, and a missing "boardGroupList" key throws `JSONException` and is only logged. I will post `MORE_UPDATA_PLUGINS` after the branch and also in the catch, so both cases refresh the adapter with whatever was built, which may be nothing. In the later parsing method, the catch currently only prints the exception. I will rethrow it as a `RuntimeException`, so a parse failure there is no longer silent. I need to check which thread that method runs on, because the exception will now propagate.

Tests should pin down four things. With three groups of different sizes, each divider position must equal its header's index. A second call must not keep positions from the first. An empty group list, and a response missing the key, must both post the update and leave the list cleared. The reveal centre must equal `center_view`'s position minus `mRvMain`'s screen origin.